The test classes each keep their own copies of small view helpers: reading a TextView's text by id, walking the view tree, and idling the main looper. These copies drift apart and add noise. The tests should share one version of each helper from the common test base, and behaviour should stay the same.

MediaTest, like MessageTest, defines its own private View.text(id), which finds a TextView by id and returns its text as a string. Other tests have the same kind of duplication: ChooseBookTest owns allViews, ScanTest and WordDetailTest each write their own recursive WebView finder, and WordDetailTest has its own later(ms). I am moving these into AppTest: View.text and later become member functions there, and allViews becomes a top-level function in the same file. The callers then drop their private copies. Once MediaTest's private text is gone, its TextView import is unused, so that import goes too.

MediaTest's private elapse(ms) does the same thing as the new later, but I am leaving it in place for now. Folding it in would mean renaming call sites, and that can come later. The shared View.text does exactly what the private copy did, so the media test's assertions should keep resolving and passing without edits. The check that matters is that the existing tests compile and give the same results, with no ambiguous overloads where a private helper would shadow the shared one.